The classification screen has three problems. When its view is rebuilt (for example after being detached and re-attached), the tab pages and labels are added again on top of the old ones, so the tabs double up. When a further page of a list comes back empty, the rows already loaded are replaced by the empty state. When a row is played, only the last page fetched is queued, not every row on show.

The tabs should be built once, loaded rows should stay visible, and playback should queue the whole visible list.

When the title reply arrives, the handler parses TitleArray and appends one inflated view per title to viewList. It appends the matching entries to titlelist and mTitleDataList too. Those lists live on the fragment, not the view, so they outlive a view rebuild. A re-attach then loads the labels again and stacks a second set of pages onto the adapter. I clear all three lists before the loop, which gives a rebuilt view a fresh set of pages. Building the lists locally might work too, but other code probably holds references to these fields, so clearing keeps them intact.

In the load_fenlei_reload branch, the state view chooses content or empty purely from paiHangDetailBean.getList().size(). That bean is only the latest page. So once page has moved past zero, an empty reply hides rows that are still loaded. The state should show content whenever page > 0 and choose empty only for the first page. For the same reason, the click handler should store paihangdetailadapter.getData() as the playlist, not gson.toJson(paiHangDetailBean). Otherwise it saves just the last page, and index "Playindex" can point past its end.

Tests should cover three things. After an empty second page, the stateView is GONE. Clicking a row then queues both rows. After detach and attach, there are still six pages and the first list still holds two rows.